On a serie's season screen, the episode rows have a menu button, but tapping it does nothing. Anime episode rows open a menu with play, comments and report from the same button. Serie episodes should offer that same menu. Its "play in an external player" choice should open the right link for the row's episode instead of assuming the row belongs to the other episode list. Reading an episode's streams should also be consistent across the episode lists, and picking a server should go through one shared path, so that clicking a row and choosing from its menu behave the same.

Today `StreamFragment` binds each row with only an `ItemClickListener` on the whole item, so `binding.episodeMenu` has no listener. `StreamCallbacks` is a plain `RecyclerView.ViewHolder` that knows its fragment and its binding. The merged menu listener, `MenuActionClickListener`, handles external playback in its case 2. There it casts its owner to `EpisodeListAdapter.EpisodeViewHolder` and reads `source.getEpisodes()`. A serie row could never reach that menu, and if it did, the cast would fail.

The menu code reads a row's `EpisodeAdapter`, via the `this$0` and `owner` fields on `EpisodeAdapter.EpisodeViewHolder`. The simplest way to let serie rows use it is to make `StreamCallbacks` one of those rows rather than write a second menu. That viewholder's only constructor takes the `TextView` as the whole item view, which doesn't fit `ItemStreamBinding`. So `EpisodeViewHolder` needs a constructor taking a separate item view plus the title, and the old one delegates to it. I considered rebuilding the menu inside `StreamFragment`, but that would duplicate play, comments and report handling that the merged listener already owns.

The row's adapter has to come from somewhere, so `StreamFragment` gets a public `episodeAdapter` field, which `StreamCallbacks` passes to its super constructor. `EpisodesFragment` builds an `EpisodeAdapter` right after constructing the `StreamFragment`, passing the serie title, season number, view model, session manager and an injected `SettingsManager`. That injection is new in the fragment, so the DI wiring probably needs a look. One edge case: any `StreamCallbacks` created before that assignment would carry a null adapter. Assigning it immediately after construction, before the adapter is attached, should avoid that, but other places that build a `StreamFragment` probably need checking too. Case 2 of `MenuActionClickListener` then casts to `StreamFragment.StreamCallbacks`, uses `holder.fragment` for the context and settings manager, and reads the link from `getVideos()`.

I'm unifying the stream accessor as well. `StreamFragment` reads `source.getStreams()` in `resolveStream`, `onItemClick`, `loadStreams`, `playSelectedLink` and `startDownload`. `EpisodeListAdapter` reads `getEpisodes()`, and the menu listener reads the same list by index. Switching all of them to `getVideos()` means the menu's index and the row click's index point into the same list. Otherwise the server a user picks from the menu could differ from the one the row click plays.

In `loadStreams` I'm replacing the direct `fragment.resolveStream` calls, both the single-stream shortcut and the dialog lambda, with one `StreamChoiceListener` built from this holder, the source, the index and a helper applied to the context (`androidx.appcompat.widget.j1_2.c`, whose purpose is unclear). That listener then handles both the picked item and the single-stream case. The single-stream path calls `choice.onClick(null, 0)`, so the listener must not touch the dialog argument when it is null; I need to confirm that. `loadStreams` still indexes `streams.size()` without a null check. It is only reached from `onItemClick` after its empty check, but any other caller would need the same guard.

A test should pin down that a serie episode row's menu button opens the episode menu. It should also check that the external-playback choice reads `getVideos().get(index)` through a `StreamCallbacks` owner without a cast failure. A third check: a source with one stream plays without showing the server dialog, while several streams show it and play the picked one. Row click and download should still toast `no_streams` for an empty list.